The no-internet include is bound by types from different packages in different bindings: `layouts.NoInternetBinding` here and `includes.NoInternetBinding` in the main activity binding. These should all use one shared binding type for the no-internet layout, so the screens agree and the code compiles against a single class.

Today the `MainBinding` constructor binds the include at slot 1 with `layouts.NoInternetBinding.bind`, and passes null when that layout variant leaves out the include. It then hands the result to the `BottomNavBinding` super constructor along with the bottom navigation, image, constraint layout and text views. Other bindings do the same job with a class of the same name from a different package. The shared parent types, for example the `ViewPagerBinding` field `inclNoInternet`, are moving to a single no-internet binding type, `t4.NoInternetLayoutBinding`. That type exposes the root `clNoInternet` and the `btRetry` button.

So I switch the import and the `bind` call here to that type and keep the null check exactly as it is. I leave everything else unchanged: the slot mapping and the skipped slots 2 and 4.

The parameter type in the `BottomNavBinding` constructor probably needs the same update, and I still need to check that. I also want to confirm that no code still imports the old `layouts` or `includes` classes.

For tests, I want one where a layout that includes the view gives a non-null binding whose root is the include view. I want another where a variant without the include gives null.